Ad event reporting in AdEvent is still wired to the old reporting layer and its base event interface. The rest of the app is moving to the newer analytics and tracking APIs, and ad events need to follow. Otherwise ad SDK errors, risk events and ordinary ad events keep going through a path being retired. The routing rules and levels should stay as they are today.

Today AdEvent implements BaseEvent from app.base and reports through app.analytics.EventReporter. In report(), an eventName exactly equal to "$ad_sdk_error" or "$ad_sdk_risk" builds a record with createRecord at level 2 and passes it to recordRisk. Every other name, including null thanks to Objects.equals, builds at level 1 and goes to record. I am moving the class to the analytics4 EventReporter and the tracking Event interface. The calls map to buildEvent, storeEvent and recordEvent. I keep the branch condition and the levels as they are and only update the comment that names the builder. I am not folding the two branches into one call with a computed level, because the risk path goes to a different sink (storeEvent) and has to stay separate.

The new reporter still returns app.event.EventRecord, so that import stays. I still need to check that tracking.Event declares report() with the same signature, so the @Override compiles. I also need to check that storeEvent really is the risk-path counterpart of recordRisk. Other implementers of BaseEvent probably move in the same change. A test should show that the two risk names reach storeEvent with level 2, and that any other name, and null, reach recordEvent with level 1.